In the drag-and-drop handling of the confer view, the quality of the dragged show girl is held in a local variable called `qs`. The name says nothing about its meaning and makes the rank checks hard to read. Give it a descriptive name so the slot rules (3 stars and 4 stars) read clearly, with no change in behaviour.

When an image is dropped, the code looks up the raw data id with ShowGirlUtil.getRawIdByTag on the dragged image. It then reads getQuanlity() from ShowGirlRawDataMgr and stores it in `qs`. Two branches compare it: one rejects anything below 3 and shows the "只有3星及以上秀女才能成为贵妃" toast, the other rejects anything below 4 and shows the "只有4星及以上秀女才能成为王后" toast. Both set isGo to false when they reject. The comment above explains the slot rules, but `qs` is opaque. Renaming it to `quality` makes each comparison state its rule directly.

This is a pure rename of a local variable. Its scope is the block where it is declared, so only the declaration and the two comparisons need to change. I'll leave the getter's odd spelling, getQuanlity, alone because changing it would touch other classes. Comparisons, thresholds and toast text stay exactly as they are, so there is no new behaviour to test. Existing drag tests for the slot rules, if there are any, should still pass unchanged.